The contacts screen that lists WhatsApp and Facebook friends no longer builds against the shared profile list adapter and the Profile model. Its click handlers still override the old OnItemClickListener callbacks and set the old send-a-line property name, and it gets its context in a different way from the neighbouring list fragments. The fragment needs to compile again and behave exactly as before. Tapping the chat action should still start a group with that contact, and selection, favouriting and the profile-image dialog should keep working, so that the contacts tab works and the build succeeds.

Right now MyContactsFragment builds two MainAdapter instances in setupFacebookAdapter and setupWhatsappAdapter, each with an anonymous ProfileListAdapter.OnItemClickListener. They override onChatClick, onProfileImageClick, onSelectClick, onFavouriteClick and onOptionClick. The code that fills the lists casts each item to Profile, sets its type to SEARCH or FAVOURITED_USER, and writes showSendALineOption = false. In onViewCreated, the fragment passes getSafeContext() to Glide for the empty-state image and to the two LinearLayoutManagers.

The other list fragments that move together with this one already override onJam, onImageClick, onItemClick, onFavoriteChanged and onSendLine, and they write isShowSendALineOption on Profile. So the listener interface and the Profile accessor use those names now. This file still overrides methods the interface probably no longer declares, so the overrides fail to compile, and the old property name no longer resolves.

I want to rename by role, not by position. onChatClick clears groupMembers, adds the tapped profile and calls presenter.createGroup, so it becomes onJam, which is the callback the other fragments use to start a group. onProfileImageClick opens openProfileDialog and maps directly to onImageClick. onFavouriteClick becomes onFavoriteChanged, and the empty onOptionClick becomes onSendLine. onSelectClick toggles selection with addSelected and the matching removal, and I route it to onItemClick. That pairing is the one I most need to check against the adapter. MyFriendsOnHaikuJamFragment treats onItemClick as a row tap that opens a profile and onJam as its cell-selection action, so I should confirm which view actually fires onItemClick. The selection logic reads profile.isSelected as already applied, so it must still run after the adapter flips the flag. The bodies stay the same, including the analytics logging on WhatsApp removals and the EventBus posts.

For the context, I choose baseActivity over keeping getSafeContext(). The adapters in this file are already built with baseActivity, and the suggested-users fragment already loads the same empty-state drawable with Glide.with(baseActivity) and builds its LinearLayoutManager from baseActivity. Using one source keeps these fragments consistent. getSafeContext may also have gone from BaseFragment, which still needs a look. onViewCreated runs while the fragment is attached, so baseActivity should be valid there. The view-binding names here (emptyMsgIv, whatsappRv, facebookRv) are not the ones renamed elsewhere, so I leave them alone but check the layout still declares them.

Some things remain as they are. The loops that set isShowSendALineOption = false still run for every item, so the send-a-line option stays hidden and onSendLine stays a no-op. Every item is still cast to Profile, so the lists must still hold only Profile entries. Any other override in the project that uses the old callback names will break the same way. The fragments not covered here that implement this listener or use the old Profile property need the same treatment before the build is green.

A test should first pin down that the module compiles. At the UI level, it should check several things: tapping the chat action on a WhatsApp or Facebook row calls createGroup with a list holding only that profile; tapping the image opens the profile dialog; toggling selection adds or removes the profile according to isSelected; and toggling favourite calls addFavourite when favorited is 1 and posts the event in both cases. It should also check that neither list shows the send-a-line option.